A returning user whose session is stored gets no working messaging after the app starts. The message tab's recent chats stay empty, replies never reach friends, and sharing a village to an in-app friend fails. The IM should be logged in whenever a user is signed in: after a restart with a stored session, and right after a fresh login.

The application's startup runs ARouter.init, MMKV.initialize and SensorsTracker.init, but nothing there signs the stored account in to the NIM IM. UserSession.login saves the response and calls SensorsTracker.login, and probably nothing on that path starts the IM either. So a user who opens the app already signed in has no IM connection. Recent contacts, chat replies and the share panel's friend list all rely on that connection. The IM login already exists as a provider routed at "/message/nimLoginProvide". I'll get it through ServiceLocator.getService and call apply(). That keeps the application module from depending on the message module. I'll call it from two places: at startup after the SDKs are set up, guarded by UserInfo.isLogin(), and in UserSession.login once the session is stored.

An edge case is a fresh login in a process that just started. Startup skips the call because no one is signed in yet, and the login path then makes it, so the IM is logged in exactly once. The tests should start as a returning user from the launcher. One opens the message tab's recent chat, replies, and checks that the friend's recent contact shows that reply. Another shares the village from the home tab to a friend listed from recent chats and checks that the server receives the share.